The order and product detail screens are unreliable. The 10-second read timeout on detail, notify and refresh requests probably has no effect on the request it is meant for. Also, when the server returns an order detail without tickets, the screen can be left with a null ticket list instead of an empty one, which risks a crash when tickets are displayed. Both screens should apply the intended timeout and always work with a non-null ticket list.

In ProductDetailActivity, each request gets its timeout from setReadTimeout only after getRequestManager().execute has been called, both in the initial load (NotifyOrderRequest when isScan, GetProductDetailRequest otherwise) and in onRefresh. If execute hands the request off or reads its settings right away, which is probably the case, the timeout comes too late. I move each setReadTimeout call to just before execute and keep the values as they are. OrderDetailActivity has the same pattern in its UpOrderRequest, NotifyOrderRequest and GetOrderDetailRequest calls and in its onRefresh, so it gets the same fix. Other callers of the request manager may also set timeouts after execute and still need a look.

The ticket handling in the listener's success path has its steps in the wrong order. The null guard checks the old tickets field, and only afterwards, in the else branch, does the code assign orderdetail.getTickets(). That can store a null. I assign tickets from the response first and then apply the guard, so tickets always ends up a list, possibly empty, before the branch runs. OrderDetailActivity has the same ordering bug, and its comment about tickets being non-null should now say the list is empty when absent. A test should check that a response with null tickets leaves an empty list, and that each request carries its timeout before it is executed.